The allergy summary in the medical history screen joins names wrongly once the Active or Past filter hides some entries. It can start with ", " or " and ", or miss the " and " before the last name. It should read "A, B and C" over only the allergies shown, so patients see clean text.

The method walks `allergiesss` and skips entries that do not match `timeLine`: inactive ones under ACTIVE, active ones under PAST. It picks the separator from `i`, the position in the full list, not the position among entries kept. So if the first entry is skipped, the first shown name gets ", " or " and " in front. If the last entry is skipped, " and " never appears. Because the last-index check comes before the first-index check, a one-item list even comes out as " and X".

I will first gather the names that pass the filter, then join that smaller list. Index 0 gets no prefix, the last gets " and ", and the rest get ", ". Putting the first-index check first means one name stands alone. An empty list gives an empty string, as before. A test should use two allergies, one active and one not. It should expect "Peanuts and Pollen" in the default view and just "Pollen" after switching to Past.